Two problems need fixing. The champion-stripping job strips a champion who won the title only recently, as if that win did not count as activity. Looking up a boxer whose name contains an underscore can return a different boxer whose name differs only at that spot. Both should behave correctly and be covered by tests.

UpdateChamps strips a champion who has been inactive longer than daysBeforeGettingStripped. It probably looks only at fights or defences when deciding activity, not at the date the title was taken. A title win is recorded in result with event 1 and event_note set to the upper-cased rank id, so a fresh champion is stripped and the next member moves up. I want the job to treat that title-win row as recent activity. The test sets a 30-day limit and inserts a win dated today. It then checks that the champion keeps rank -1 and the member at 1100 stays at 1. It also gives the rank the name "H9 test rank" first, since the job probably needs a named rank to match against.

For boxer lookup, getBoxerInfo probably matches the name with LIKE, where "_" matches any single character. So a new boxer's name can pick up an existing boxer whose name differs only in that position. The lookup should match exactly, either by plain equality or by escaping wildcards. Equality is simpler, if case handling stays what callers expect, which still needs a look. The test creates the near-twin boxer and asserts the lookup returns its own name.